Tapping a push notification or app URL with malformed or missing parameters misbehaves. When a numeric ID such as the team ID or hospital ID fails to parse, or a page parameter cannot be read, the parser logs the error and still reports success and opens the target page with incomplete extras. A query token without an "=" value crashes the parser outright. For a target page that maps to no screen, it still tries to launch an empty intent. Bad parameters should be reported to the caller as an error instead, and unknown targets should not launch a blank activity.

Today the parser builds an `intent` per `targetPage` inside a switch. Several cases wrap parsing of extras in try/catch, but the catch only prints the stack trace. Control then falls through to `callBack.onSuccess(model)` and `context.startActivities(intents)`, so the caller believes navigation succeeded while the target activity gets missing or default IDs. In the catch blocks for `act_team_id`, `HospitalId` and the `userId` case, I will call `callBack.onError(model, "参数不合法")` when a callback exists and return. Returning straight from the catch is the simplest option. Setting a flag and checking it later would spread the error handling across the method.

The query parsing loop does `token.split("=")` and reads `split[1]`. A bare key like `foo`, or `foo=` with an empty value, yields a one-element array, and the method throws ArrayIndexOutOfBoundsException. Splitting with a limit of 2 keeps any "=" inside the value intact, such as encoded data. Defaulting a missing value to an empty string keeps the key present. The same loop appears in two parse paths, and both need the identical fix.

Some targets, probably including "home" and "msgCenter", never set a component or action on `intent`. Pushing that empty intent as `intents[1]` into `startActivities` is wrong. After `onSuccess`, I check whether the intent has no component and no action. If the target is "home" or "msgCenter", I start only `intents[0]`. For any other target I just return without launching. Tests should check that a non-numeric team ID triggers onError without starting an activity, that tokens like `a`, `a=` and `a=b=c` parse to "", "" and "b=c", and that "home" launches only the first intent.